The layout nodes emitted in SwitchingLambda, covering the clickable item with an optional icon, the two-tag row and the email OTP column, get their node constructor and property setters from fields on ColorsKt, a holder whose name says nothing about layout nodes. The same pattern appears in other screens, sometimes through ComposeNodeFns. I want these emissions to use the Compose UI node API's own constructor and setters for measure policy, composition locals, composite key hash and modifier. Node creation should then follow the library, and layout code should stop depending on unrelated colour helpers.

Each of the three emission sites in SwitchingLambda follows the same shape. It reads the current composition local map and materializes the modifier. It calls ComposeNodeCompanion.Companion.getClass() and takes a Function0 factory from ColorsKt.nodeFactory. It then checks that the composer has an applier, failing through Preconditions2.failInvalidApplier() if not, and either creates the node or reuses it. Last, it runs updateIfChanged for the measure policy, the locals, the key hash and the modifier, with initIfNeeded between the key hash and the modifier. Every setter it passes is a static field on ColorsKt: setMeasurePolicy, setCompositionLocals, setKeyHash and setModifier.

The problem is where these come from rather than the control flow. They are the node's constructor and property setters, and ComposeUiNode.Companion already exposes exactly those. It has getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Routing through ColorsKt means every layout here depends on a helper file that is probably about colours. It also means any drift between those fields and the library's own setters would silently change how nodes are built. The other screens show the same coupling under different names, such as ColorsKt.setLocalMap in BackButtonKt and ComposeNodeFns in RegisterWelcomeScreen. So the fix is to point every site at the companion getters and import ComposeUiNode.

I could instead rename or move the ColorsKt fields into a dedicated node-helpers holder. That would keep an extra layer that only repeats what the library already offers, and ComposeNodeFns shows that such holders already multiply. Calling the companion directly removes the indirection entirely. The names also map cleanly: setCompositionLocals becomes the resolved-composition-locals setter, and setKeyHash becomes the composite-key-hash setter.

Some things must stay exactly as they are. A comment at the first site says each updateIfChanged compares against its own slot, so the order must not change. I keep measure policy, locals, key hash, init, then modifier at all three sites. The applier check still runs before startNode, so a composer without an applier fails the same way. The factory is still read before that check, which is harmless because it is only a reference. I leave ColorsKt.initNode where it is. It is not one of the companion's setters, and whether it belongs elsewhere still needs a look, so I don't widen this work to cover it. The ComposeNodeCompanion.Companion.getClass() call also stays untouched.

Beyond this file, BackButtonKt, IncomeVerifyScreenKt, RegisterWelcomeScreen and LocationSearchScreens get the same substitution, and LocationSearchScreens has more than one site. Their init or effect calls stay on their current holders. After that I should check whether the ColorsKt and ComposeNodeFns node fields are still referenced anywhere. If they are not, they can probably go later, but I won't delete them until every file has moved over.

A test should compose each of the three SwitchingLambda layouts and confirm that a node is emitted with the expected measure policy, locals, key hash and modifier. The icon and non-icon branches of the clickable item should both be covered. It should also check that recomposing with unchanged inputs does not re-invoke the setters. A composition without an applier should still fail instead of producing a detached node. The two-tag row should still give the remaining width to the tag with the longer label.